The popup and dialog code carries small bits of noise. A background drawable is held in a one-use local. Adapter items are cast to a type they probably already have. Names like mAdapter, i, lp1 and currentTime look like fields or say nothing about what they hold. This should be cleaned up so the code reads clearly, with no change in behaviour.

In SelectPositionPopWindow the constructor builds a transparent ColorDrawable into a local dw only to pass it straight to setBackgroundDrawable. I can inline that. The item click handler casts mAdapter.getItem(position) to Position. That cast is probably redundant if the adapter is generically typed on Position, which I need to confirm before dropping it. If the adapter were raw, the call to onItemClick would stop compiling. The behaviour stays as it is: dismiss first, then call the optional listener.

The same cleanup belongs in the sibling classes. SelectJobPopWindow has the identical drawable local and a JobIntention cast. EditLayout casts to Emojicon, whose import then goes unused. Locals named mAdapter in CompanyListDialog and IMChatKeyBoard read like fields, so I'll give them descriptive names. The same goes for i, lp1 and the currentTime field. There is no new logic to test. A compile, plus a quick check that item taps still deliver the right object, is enough.